Version checks throughout the dialer compare Build.VERSION.SDK_INT against the bare number 33. This is hard to read and easy to mistype. Every API 33 gate, including the saved call-history intent restore in CallLogPaneInteraction, should name the release it targets. Runtime behaviour must stay exactly the same.

In CallLogPaneInteraction the restore path reads the saved intent under buildPrefsKey("KEY_CALL_HISTORY_INTENT"). It uses the typed getParcelable overload when SDK_INT >= 33 and the deprecated untyped one otherwise. The bare 33 does not say which release it means, so a reader has to connect it to the deprecation comment by hand. The same literal appears in many other places that pick a permission string (READ_MEDIA_AUDIO, READ_MEDIA_IMAGES), choose a registerReceiver or queryBroadcastReceivers overload, or read Bundle extras. I'll replace every one of these with Build.VERSION_CODES.TIRAMISU, which is the platform's named constant for 33. I'm not adding a helper of my own, because the SDK already provides the name and lint understands it.

Since TIRAMISU equals 33, every >= comparison keeps the same boundary and no branch moves. That includes the restore of the small-layout, action-mode and savedPosition intent. I'll search the rest of the project for other SDK_INT comparisons against 33 so none are left behind. No new test is needed. Existing tests around restore and permission choice should still pass, with API 32 and API 33 both behaving as before.